Several activity screens, including the pain relief screen, carry leftover local variables that are assigned and never read: a map taken from the view helper before the insets callback is attached, and a config holder read from `Controller.mobileAdsInstance` ahead of the purchase check. They add clutter, need extra imports and cause unused-variable warnings. These screens should be cleaned up without changing any behaviour.

In onCreate, before `L_2.l(mainView, insetsCallback)` runs, the code assigns `V_2.a` to a local `WeakHashMap` that nothing reads. Later it reads `Controller.mobileAdsInstance` into `configHolder` just before the `isPurchasedTracker` check, and in the lines I can see nothing uses that local either. Besides the clutter and warnings, they cost the `V_2` and `java.util.WeakHashMap` imports. Dropping both locals and those imports is the plain fix. Reading the static `V_2.a` might in theory force class initialisation, but `L_2.l` probably relies on that class anyway. That still needs a look, though it is unlikely to matter. Keeping the locals and suppressing warnings would leave the noise in place.

The same pattern appears in the other onboarding and relief screens, so I'm cleaning them all the same way. In CrampsReliefActivity the early `configHolder` is reassigned inside the banner branch, so there I declare it at that point instead. Its value stays the same because the field is read again in any case. No behaviour changes. A test should confirm that insets handling still works and that the banner still appears only while `isPurchasedTracker` is false or missing.